Several identifiers in the onboarding and BBPS screens are misspelled, for example `longitiude`, `mapOpneFlag`, `retryFailedTransation` and `oderid`. That makes the code harder to read and search. Spell these names correctly without changing any behaviour, including the keys used for bundles and saved state.

In PersonalDetailsFragment the property `longitiude` is read from the "longitude" argument key. It is then handed to StoreDetailsFragment's constructor and into another call along with latitude and pincode. StoreDetailsFragment declares its own `longitiude` constructor property and saves it under the "longitiude" key in onSaveInstanceState. BbpsTransactionStatusActivity has `retryFailedTransation` and a local `oderid`. These are only identifier typos, so renaming them is a compile-time refactor. `longitude` is passed positionally, so no named-argument call sites break, but any other reference to these properties still needs a look.

The one trap is string keys. The saved-state key "longitiude" has to stay as it is. Changing it would break restoring state that was saved under the old key, and since the change is meant to be behaviour-neutral I only rename the Kotlin identifiers and leave bundle and clipboard labels alone. No new tests are really needed. The build should compile, and state save and restore should still round-trip longitude.